The adaptive quiz test that checks weak domains are drawn more often than strong ones occasionally fails by chance. Make it reliably pass whenever the weighting is correct, so spurious failures stop eroding trust in the suite.

The test builds a view model for the "risk-check" challenge, calls buildRounds twenty times, and counts how often each domain appears across the generated rounds. It then asserts that the weak domain's count is more than twice the count of every strong domain. Because round selection is random, twenty quizzes give a small sample: now and then a strong domain shows up often enough, or the weak one rarely enough, to break the two-to-one comparison even though the weighting works. By my estimate that happens about once in three hundred runs.

I could loosen the ratio or seed the random source, but loosening weakens what the test proves, and seeding probably needs changes in the view model. Raising the number of quizzes to two hundred keeps the assertion and the factor of two as they are and narrows the sampling spread, so a chance failure becomes far less likely. I'll add a short comment giving the reason for the sample size.